The overview's net income card on tablets cannot be told to reload on demand, and it no longer fits the updated fragment contract it builds on. The dashboard should be able to refresh every card, including this one, so each shows current figures without being recreated.

Right now this fragment overrides getFilterSpec, which builds the shared spec on first use and clears any category family on each call. It marks getOmnitureName with @Override and has no refresh hook. The base fragment's contract has probably changed. The filter-spec hook seems to be renamed to getUpdateFilterSpec, and getOmnitureName looks like it is no longer declared above this class, so the @Override would stop compiling. The card also needs to satisfy a refreshData method that the host calls on each card.

I will rename the override without touching its body and keep getOmnitureName as a plain method that returns the same string. For refreshData, I will call backgroundQueryAndUpdate(false) rather than rebuild the spec or the view, because that is the load path the card already uses. I still need to check exactly what the false flag means. refreshData goes into several other overview and cash-flow fragments, and the rename goes into those that override getFilterSpec. A test should check that refreshData re-queries and redraws, and that the refreshed query still uses the spec with no category family.